MainActivityTest holds on to the Robolectric ActivityController in a field, even though the tests only ever use the MainActivity instance taken from it. This unused state and its import add noise. The test setup should keep only what the tests actually use.

Right now setUp installs a ShadowMediaPlayer media info provider, builds MainActivity with Robolectric.buildActivity(...).setup(), saves the controller in a field, and then reads player from controller.get(). As far as I can tell, no test uses controller for anything else. I still need to check the rest of the class for lifecycle calls such as pause, stop, destroy or recreate before I drop it. If none exist, the field and the ActivityController import are dead weight, and I can chain build, setup and get into one assignment to player.

Keeping the controller "just in case" is not worth it. If a later test needs to drive the lifecycle, it can build its own controller. This is a tidy-up in the same spirit as narrowing helper visibility in SplashTest, and it changes no behaviour. The media info provider still has to be set before the activity is built, so that ordering stays as it is. The existing tests should pass unchanged, and no new test is needed.